The navigation route handler composes screens through opaque names such as q.K_2.l and p1.d_2.e. Nobody can tell which screen each route shows without tracing the calls, and the screen code is being moved into the screens package under readable names. The handler should call the devices and settings screens by clear names, and route behaviour must stay exactly as it is.

NavRouteHandler serves three routes. For kind 1 and for every other kind it first clears the visible state if it holds true, then composes a screen. Kind 1 calls p1.d_2.e with the target and composer, and the default branch calls q.K_2.l. The comment on the default branch also names q.K_2.l. The class q.K_2 is moving to app.midi.screens as SettingsScreens with descriptive method names. Once it moves, the old reference no longer compiles, so this handler has to follow the move. I'll point the default branch at SettingsScreens.SettingsScreen. For kind 1 I'll call DevicesScreens.DevicesScreen directly, which probably replaces p1.d_2.e, rather than going through SettingsScreens.DevicesScreen. The old K_2.h only forwarded to p1.d_2.e, so the extra hop adds nothing.

The rest of each branch stays as it is. The parameter checks stay, the visible reset stays before composition, the arguments are still the target, the composer and 0, and the kind 0 path is not touched. The other callers of q.K_2 and p1.d_2 need the same rename, and the comments that mention the old names need updating too. A test should pin down three things. Kind 1 composes the devices screen. Any other kind composes the settings screen. In both branches the visible flag ends up false before the screen is composed.